In the H5 service page, any key press, even volume up or down, acts like Back. On the "10110" service page a volume press closes the page. On other pages it can launch the app when the page is alone in its task. Only Back should do these things.

Right now `onKeyDown` in HtmlActivity never looks at `keyCode`. The first branch reads the `serviceCode` extra and, when it equals "10110", calls `finish()` and returns true, whatever the key was. Further down, just before falling through to `super.onKeyDown`, `openPackageIfNeeded()` also runs for every key. So a volume key can close the 10110 page, or start the app's own activity from another service page when that page is the task's only activity. I add a `KEYCODE_BACK` check to both of those spots. I leave the middle branch alone; it returns true on its own condition, and I'd like to check whether it has the same flaw, but it isn't part of this fix. Non-Back keys still reach `super.onKeyDown`, so the system volume handling keeps working.

The test should cover both codes, "10110" and "10090", with the page set up as the only activity in its task. A volume-down press must not finish the page or start any activity. A Back press must then finish the 10110 page, and on the 10090 page it must start an activity.